Empleadotelefonia and similar data classes expose public setters that the app never calls. They make objects filled from server responses look editable after they arrive. These classes should be read-only data holders that still load correctly from the JSON responses.

Today Empleadotelefonia has getters for marca, modelo, imei, numero, plan and fecha. It also has setters for marca, modelo, numero, plan and fecha. The same pattern appears in Sanatorios, Prestamo, MfAlDia and Agenteclientetiposervicio. These objects are probably built by Gson reflecting on the private fields, which needs no setters. So the setters are dead API that invites callers to mutate response data. I drop them and keep the getters and fields untouched. I am not making the fields final or adding a constructor, because Gson works most simply with non-final fields. Reflective filling that never touches setters keeps working either way.

Before removing anything, I still need to search the project for any call to setMarca, setModelo, setNumero, setPlan or setFecha on this class. The compiler will flag any I miss. Classes that the app fills itself to send as requests, such as SolicitudtarjetaclubDTO, may still need setters, so I leave those alone. A test should deserialize a sample response into Empleadotelefonia and check that every getter, including the Integer plan, returns the JSON value.